Coroutine bodies such as KitInfoLoadLambda still extend coroutine_impl.SuspendLambda2. The rest of the codebase is moving to coroutine_impl.SuspendLambda. Every suspend-lambda class should extend the same base so that coroutine bodies are consistent and there is one base to maintain.

KitInfoLoadLambda extends SuspendLambda2 and implements Function2. It holds the kit id and the KitInfoViewModel whose kit details it loads. Many sibling classes have the same shape: RecomposerStateCheck, WidthClampEffect, the loading-state flag coroutines, JobStateEffect, FirstUnitLoader and others. They all sit on SuspendLambda2 too. I am moving every one of them to coroutine_impl.SuspendLambda in a single pass. That avoids a half-migrated state where two bases coexist. I am not adding a shim or alias for SuspendLambda2, because that would keep the duplicate base alive. In this file the work is a swap of the import and the superclass. The fields, the constructor, and the uses of CoroutineSingletons and Unit2 stay untouched.

What I still need to confirm is that SuspendLambda provides the same constructor shape (arity plus Continuation) that this class passes to super. It must also supply the same overridable create and invokeSuspend hooks, or the overrides won't compile. I also need to check whether anything else still references SuspendLambda2 before it could be dropped. A useful test would run the kit-load coroutine against a fake view model and check that it completes, resumes correctly, and loads details for the given id.